The inbox and compose tests each repeat the same three-line check of the error snackbar's text and background colour, and each imports ColorDrawable and TextView just for it. Share that check so both tests verify snackbars the same way and any change to it happens once.

Right now InboxTest's portal-stopped test fetches the newest snackbar via snackbar(activity). It compares its text with R.string.str_error and casts its background to ColorDrawable to compare against R.color.colorRed. ComposeTest's assertAnswer does exactly the same with a passed-in text and colour. Both subclasses of PortalTest already rely on the snackbar(activity) helper there, so the natural home for the shared assertion is a static method on PortalTest taking the activity, a string resource and a colour resource. Making InboxTest and ComposeTest share one assertion through a separate utility class would also work. But PortalTest is already where the snackbar lookup lives, so that seems cleaner.

Once the check lives in PortalTest, the ColorDrawable and TextView imports in InboxTest become unused and should go. PortalTest then needs ColorDrawable and a static assertEquals import. InboxTest still uses assertEquals elsewhere, probably, so I keep that import. Behaviour must stay identical. The await on snackbar(activity) being non-null still runs before the assertion, so the cast and null assumptions don't change.